The list item classes, such as the spacer used for packs, extend a base item and view holder whose names are unclear: a_2 and b_2.c. Their overrides, r(), s(), b(), o(), d() and i(), say nothing about what they do. Anyone reading or extending these items has to guess at the meaning. The items should be written against the readable FastAdapter item and view holder API. Behaviour must stay exactly as it is, including the fixed identifier derived from the pack id.

Today SpacerItem extends a_2 and returns R.layout.spacer_item from r(). In s() it sets the view's layout params to the given size, MATCH_PARENT by default, for width and WRAP_CONTENT for height, then returns the holder. It reports packId as a Long from b() and ignores writes in o(). Its holder extends b_2.c, with empty d() and i(). These map onto FastAdapter's AbstractItem as follows: r() becomes layoutRes, s() becomes getViewHolder, and the b()/o() pair becomes the identifier property. The holder's base becomes FastAdapter.ViewHolder, with bindView and unbindView. The cleanest way to keep the identifier fixed to the pack id is an overridden var whose getter returns packId.toLong() and whose setter does nothing. That keeps the same "writes are ignored" contract the old code had, and I will reword the doc comment to describe it in those terms. The type getter stays as it is.

The same swap has to happen in EmptySpaceItem, WrapHeightItem, MatchHeightItem and DrawableItem. For WrapHeightItem and MatchHeightItem, the getType() overrides become type properties. DrawableItem's l() check becomes isSelected, which is probably the same selection flag, but I still need to confirm that. A test should pin down three things. First, identifier stays equal to packId after an attempted assignment. Second, getViewHolder still applies the width from size with a wrap-content height. Third, type and layoutRes return the same values as before.